The sort bar decides whether the ascending or descending indicator is active by comparing the current sort direction string by reference. A direction string that is equal but not the same instance, for example one built at runtime, never matches, so neither indicator lights up. It should match by value.

In SortBarBinding, sortNameGetJavaLangObjectNull comes from sortNameGet.get() and is checked against the literals "ascending" and "descending" with ==. That only holds when the value is the very same interned instance as the literal. Any value that is equal but a different instance yields false, and so do both sortNameAscendingJavaLangObjectNull and sortNameDescendingJavaLangObjectNull. I'll switch to calling equals on the literal, with the value as the argument. That keeps the null case simple: a null sort name is just false, with no extra check. The dirtyFlags guards (0x1000L and 0x4000L) and the else branch that sets both to false stay as they are, and I'll rewrite the comment to say the comparison is now by value.

A test should set the sort name to a newly built "ascending" (for example, with new String) and check that the ascending flag is true. It should then do the same for descending, and confirm that null or an unrelated value leaves both false.